The option-item mapping helpers in RequestCallBackOptionItem and RegistrationObjectItem name their loop variables and parameters with backtick-escaped `object`. That is noisy and awkward to read and search. Plain, descriptive names are wanted, with no change in behaviour.

Today mapToFieldValue walks the incoming list and hands each element, called `object`, to toFieldValue. toFieldValue builds a FieldValue from that element's value, its label and the element itself. Since `object` is a Kotlin keyword, every use needs backticks, which clutters short helpers. The fix is simply renaming to `item`. I avoid something like `option`, because `item` fits both classes, and the companion code in RegistrationObjectItem uses the same pattern in its loops, parameters, and local vals in toRegistrationItem and the emptyObject getter.

The rename is purely local. Parameter names of these companion functions only matter if a caller uses named arguments, and callers probably pass the argument by position, but I still need to check that nobody writes toFieldValue(`object` = ...). The null handling stays exactly as it is: the `!!` in RegistrationObjectItem.mapToFieldValue and the null check in mapToFieldValueEditDpp. Existing tests should pass unchanged. If I add a test, it should check that mapToFieldValue keeps order and size, returns an empty list for null input, and gives each FieldValue the same value, label and source object.